The caller locator screen carries defensive code for layouts it never actually gets. It checks whether the result sheet sits in a CoordinatorLayout and adds a bottom-sheet behaviour if none is set. It falls back to showing and hiding the sheet by visibility. It builds a map fragment when none is found. It also reads and logs an "activityType" extra that nothing uses. This makes the screen harder to read and hides layout mistakes instead of surfacing them. The screen should rely on its layout directly and show or hide results the same way as before.

Right now setupBottomSheet reads the sheet's layout params and only takes a BottomSheetBehavior if the params are CoordinatorLayout params. If the behaviour there is null, it creates a new BottomSheetBehavior and attaches it. If the params are something else, bottomSheetBehavior stays null. Because of that, showResultSheet and hideResult both branch: with a behaviour they set STATE_EXPANDED or STATE_HIDDEN, and without one hideResult sets the root view GONE, while showResultSheet makes the root view visible in either case. hideResult also calls setHideable(true) on every hide. setupMap works the same way: it looks up R.id.map, and if the result is not a SupportMapFragment it commits a fresh one into the container with commitNow.

All of this guards against a layout that the activity's own XML does not produce. The layout probably declares the sheet inside a CoordinatorLayout with a bottom-sheet behaviour and declares the map fragment statically, though I should confirm that before removing the guards. If that is so, the fallback branches never run. Worse, if someone breaks the layout, the screen quietly degrades instead of failing. I would rather have a clear exception at startup than a sheet that mysteriously stops animating.

So I will call BottomSheetBehavior.from on the sheet root. It throws if the view is not a child of a CoordinatorLayout or has no BottomSheetBehavior, and that loud failure is exactly what I want. I will set hideable once there instead of on every hide. Then hideResult keeps clearing shownNameCode and sets STATE_HIDDEN, and showResultSheet just sets STATE_EXPANDED. I will not keep the visibility toggle, because mixing setVisibility with the behaviour's own state handling invites inconsistencies: a sheet set GONE and then expanded may not lay out. For the map, a direct cast of findFragmentById to SupportMapFragment is enough. A wrong or missing fragment will then throw early instead of being papered over with a dynamic replacement.

There is one ordering edge case. hideResult is called from setupBottomSheet after the behaviour is assigned, so the now-unconditional dereference is fine there. I still need to check that no other path calls hideResult or showResultSheet before setupBottomSheet runs in onCreate. One example is a search fired from the intent extras. The ordering in onCreate shows the extras being read after the back-press callback is registered, and I should make sure setupBottomSheet comes before that. Setting hideable before requesting STATE_HIDDEN matters, because the behaviour refuses to hide an unhideable sheet.

The "activityType" extra is read into a field and logged, and nothing else in the class uses it. I will drop the field, the read and the log line, and update the class comment to say only that a "phoneNumber" extra triggers an immediate lookup. The callers that still put "activityType" into the intent are harmless, but they are worth a look for tidying. The imports for ViewGroup, CoordinatorLayout and Fragment become unused and go too. The same kind of unused-value cleanup is happening in the call service and in the info fragments, where headings already come from the layout.

A test should open the activity with no extras and check that the sheet behaviour reports STATE_HIDDEN. It should then open it with a "phoneNumber" extra and check that the sheet reaches STATE_EXPANDED and the number field is filled. Finally, it should check that the map fragment is found and getMapAsync delivers a map, with any pending location applied once it arrives.